The NPC table comment for the map 11 shopkeeper still calls its shop a "helper shop", which no longer fits what shop 1 is meant to be. The comment should describe that NPC accurately so nobody is misled when editing the world data.

The NPC table in MakeWorld holds one row per character: row, sprite, letter, map, position, direction, name id, window style, face flag and talk script. Row 65 stands on map 11 at 5,2 and runs talk script 10, which the comment says opens shop 1. That comment also labels it a "helper shop". This is probably a leftover from an earlier idea of what shop 1 sells, and it no longer matches how the shop is being defined elsewhere. The data itself is fine, so no numbers in the row need to change.

I will shorten the label to plain "shopkeeper: script 10 opens shop 1" rather than invent a new description that could go stale again. The neighbouring comments for rows 66 and 67 already describe only what their scripts do, so this brings row 65 into line with them. Because only a comment changes, the generated world should come out byte-for-byte the same, and the existing build check is enough.